The exercise tab, its "more" screen, the exercise-complete screen and the free-exercise distance screen all crash on launch. Each one casts the activity or fragment component it gets from the app's hand-built AppComponent to its own injector interface, and that component does not implement those interfaces, so the cast fails before anything shows. These screens need nothing injected. They only have to find an injector to call. The wanted outcome is that all four screens open normally, the same way the exercise guide and guide-rest screens already do.

AppComponent builds the Hilt-style components by hand. Its activity component implements the default and app view-model factory entry points plus the fragment and view component builder entry points. Its fragment component implements the fragment-side factory entry points, the view-with-fragment builder entry point, and ExerciseGuideEntryPoint and ExerciseGuideRestEntryPoint. Those two guide interfaces are satisfied by a single empty inject(), and the existing comment says why: the guide screens' view models come from the factory. The new screens cast their component to ExerciseCompleteEntryPoint, FreeExerciseDistanceInjector, ExerciseFragmentEntryPoint or ExerciseMoreEntryPoint. None of these are implemented, so each cast throws.

I'll follow the guide-screen pattern and keep all of these as no-ops. On the activity component I add ExerciseCompleteEntryPoint and FreeExerciseDistanceInjector, with empty inject overloads that take ExerciseCompleteActivity and FreeExerciseDistanceActivity. I import both activities from com.norvalia.repace.features.exercise. On the fragment component I add ExerciseFragmentEntryPoint and ExerciseMoreEntryPoint. ExerciseFragmentEntryPoint declares a plain no-arg void inject(), so the existing empty inject() already covers it. ExerciseMoreEntryPoint's method is probably named inject4. I should confirm its exact name and arity in that interface before adding an empty override for it.

The other option would be a separate component per screen, or real field injection. That is more machinery than screens with no injected fields need, and it would break from how the guide screens are handled. The main edge case is name clashes. Several interfaces on one class declaring inject() with the same signature merge into a single override, which is what I want. A mismatch in return types would fail to compile. I also need to check that ExerciseFragmentBase only calls inject on the first attach, as its doc says, so that repeated attaches cost nothing even though the call is a no-op anyway.

A test should launch each of the four screens through the real AppComponent. It should check that the component cast succeeds, that inject returns without error, and that the screen reaches its view model through the factory path.